The verification flow, where the user types a phone number, picks a date of birth and requests an OTP, is only driven from inside the verification tests. The profile form that follows the OTP and the terms has no tests at all, and neither does the flow that saves and prefills it. Other screen tests need an easy way to reach the point after verification without copying the click sequence. The wanted outcome is that any test can open the verification screen or land on a loaded profile form for a given phone and birth date.

At present VerificationTest holds a private askForOtp. It launches dob_and_number_verificationActivity with the "naukri" interview intent, sets the phone on ph_number and clicks dob_a. It then takes the latest DatePickerDialog from ShadowDialog, calls updateDate with a zero-based month, presses the positive button, idles the main looper and clicks otp. Because the method is private, a profile test would have to copy all of these steps and then add the OTP and terms steps on top.

I am going to move that sequence into the shared Screens helper as a static askForOtp that returns the activity. VerificationTest's private method then only delegates to it and keeps assigning its activity field. That leaves the existing tests unchanged, and the imports that are no longer used (DatePickerDialog, DialogInterface, ShadowDialog) go away there. On top of it I am adding profileScreen. It waits until the fm container holds an Otp_VerficationFragment and types lastOtp(phone) into otp_enter. Then it idles for 1500 and clicks accept on the fragment in lv_main. Last, it waits until lv_main holds a User_informationFragment whose loader_view is no longer shown. I return the fragment rather than the activity because profile tests work with its view.

I prefer waitUntil to a fixed idle for the OTP and profile transitions, because they depend on backend responses. The 1500 idle after typing the OTP is probably there to let the auto-verify step run before the terms fragment sits in lv_main. Waiting for the loader to hide matters because the prefill comes from the backend. A test that reads fields too early would see an empty form on the second visit. Month is one-based at the call site, so the helper subtracts one itself.

ProfileTest should pin down that a complete profile uploads, moves to Upload_documentsFragment with uppercased arguments, and goes on to the camera activity. It should also check that a later profileScreen call for the same phone shows the saved values, and that an empty required field keeps the form in place. The existing verification tests must still pass through the shared helper.